Several activities, this earning-details screen among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The current SDK's generic findViewById makes those casts redundant, and lint flags each one as a warning. The noise hides the warnings that matter. The view lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In this activity's view setup, btnContinue, rbUserRating, the distance, duration, earning, pricing and rate-customer TextViews, tvTaskId and tvCongratulations are all looked up with findViewById and then cast to their declared type. findViewById is generic and returns whatever the target variable or field is declared as, so each cast repeats information the compiler already infers. I plan to drop the casts and let inference do the work. Each field's declared type already pins the result, so nothing about which view is fetched or how it is used changes. A ClassCastException is still possible if a layout id points at the wrong widget type. It is simply raised at the assignment rather than at an explicit cast. The same cleanup goes across the sibling activities, including EarningDetailsActivity, CheckListActivity, DynamicSideMenuWebView, EditImageActivity, RelatedTaskActivity and the ImageView in OpenTokActivity, so the codebase stays consistent.

One case needs care. Inference only works when the result is assigned to a typed target. Expressions like ((TextView) findViewById(R.id.tvName)).setText(...) call a method straight on the result, so they must keep their cast. I also want to confirm that RelatedTaskActivity, which extends FragmentActivity, inherits the generic signature too. It probably does on the current support libraries. There is no behaviour to test beyond a clean build and lint run, plus opening each affected screen to confirm the views still bind.